Paged lists across the app (directory alliances, companies and people, home, notifications, payments, reservations, spaces, invitations) can show repeated rows after the first scroll. The first request fetches three pages' worth as page 1, then page 2 starts back at row 30. Every page request should cover a distinct, consecutive block of rows, so lists neither duplicate nor skip items.

Each Pager is built with only a page size, so Paging's default initialLoadSize of three pages applies, and the first load asks for page 1 with size 90. The sources send the page number and params.loadSize straight to the API. SpacesSource, for example, uses params.key ?: 1 and PageRequest(page = currentPage, size = params.loadSize). The next key is probably page 2 at size 30, which the server reads as rows 30–59, and those rows are already on screen. Page number and size only name the same rows when every load uses one size.

I could make each source turn offsets into page numbers, but that means changing every source and depends on the API's page semantics. Setting initialLoadSize equal to pageSize at each PagingConfig, including the pagingDataFlow default and the 10-item PendingPayments pager, is smaller and fits how the API works. The Directory and Home doc comments still promise a 90-item first load and the SpacesSource comment says loadSize may be larger, so those need rewording. A test should check that the first load's loadSize equals the page size and that page 2 returns no repeated rows.